In NameDialogFragment, getCallback() stores its result in a local variable named parentFragment, even when the callback is the hosting activity. The name misleads readers about where the callback comes from. It should be renamed to reflect what it actually holds, with no change in behaviour.

Right now getCallback() declares a final NameDialogCallback named parentFragment. If getParentFragment() is non-null and implements NameDialogCallback, the method assigns the cast parent fragment to it. Otherwise it assigns the cast activity when the activity implements the interface, and failing both it throws an IllegalArgumentException. Because the variable can hold the activity, the name parentFragment is wrong in the else branch and sits awkwardly next to the comment about the parent fragment winning over the activity. A neutral name like callback fits both sources.

This is a pure rename of a local variable, so it only touches the declaration, the two assignments and the return. The branching, the precedence, the null checks and the exception message all stay as they are. The message still mentions CreateFolderCallback, which may be worth a separate look. No test should change. Existing coverage of parent-first resolution, the activity fallback and the exception case should pass unchanged.